The settings screen tests only set and check the stored login token, not the in-memory token that the app holds at runtime. So a logout that clears the preferences but leaves the cached token behind would still pass. The tests should set up and verify both.

Right now openSettings logs in and writes LOGIN_TOKEN into preferences, then opens SetUpActivity. It never touches the static SharedPreferenceUtils.token, which the app probably reads at runtime instead of going back to preferences. That means the activity may start with whatever token an earlier test left there, or with none. The logout test checks that LOGIN_ID and LOGIN_TOKEN are empty in preferences after the OK button is clicked. It says nothing about the cached field, so a stale in-memory token after logout goes unnoticed.

I'll set SharedPreferenceUtils.token to "t" in openSettings, right next to the preference write, so the two start out consistent. Then in the logout test I'll assert that the field equals "" after the dialog is confirmed, next to the existing preference assertions. Whether logout really clears the field to an empty string, rather than to null, still needs a look in the logout code. The shared settle() wait in AppTestBase also goes from 500 to 1000 milliseconds, which gives late network answers more time to arrive.